The app's tile caches and offline map storage are keyed by tile quad keys, but that key logic now sits on `MapTile` in the legacy Mapbox tile provider, next to unrelated tile-size state. The key computation should live on its own, apart from the tile object. Every existing key must come out exactly the same, so that tiles already cached and offline maps already downloaded still resolve.

In this class, `tileKey` and `cacheKeyForLayers` both build a quad key by calling `MapTile.getTileQuadKey(x, y, z)` and pass it to `hashedKey` together with the map id and zoom. Because the quad key is part of every stored tile's key, any change to its digits or order would orphan caches already on devices. For that reason the move has to keep the algorithm exactly as it is: one digit 0–3 per zoom level, from the highest bit down, where x adds 1 and y adds 2. The parent-key and crop-rect helpers that the offline layer uses go into the same place, and `getMapCacheKey` becomes `getCacheKey`.

In this class, the only change is the import and the two call sites. The `hashedKey` arguments stay the same. Other callers also need updating: the tile-size setter moves to `Projection`, and the compass check moves to `DeviceDetector`. A test should compare the new quad keys against known values, including z of 0 (which gives an empty string). It should also check that a parent key is a prefix of its children's keys.